Looking up the host behind a camera-control (FECC) alert goes through the multi-instance video helper, but that helper offers several overlapping ways to reach a conference instance by type. This dialog should use the single agreed accessor, so every caller resolves users the same way and the duplicates can eventually go.

Today both createNotInMeetingDialog and createInMeetingDialog resolve the host with ZmVideoMultiInstHelper.getConfStatus(instType).getUserById(hostId). Elsewhere the same lookup is spelled getConfInstByType, getUserList, getCurrentConfInst or getCurrentInstance, which is the real problem: one concept with many names. I am giving the helper an overload, getConfInst(int confInstType), that delegates to ConfInstMgr's getConfInst for that type, next to the existing no-argument getConfInst() for the current instance. Then I can point this dialog at it. I am not adding yet another alias. The sibling AlertFECCAddDialog, the share classes, FeccContainer and the others move to the same pair in the same pass.

The behaviour around the lookup stays as it is. When no user has hostId, each method still returns createEmptyDialog(). I still need to confirm that getConfStatus resolved the same instance as ConfInstMgr does, so nothing shifts for non-default instance types. A test should show that an unknown hostId gives the empty dialog and that a known host in a given instType is found.